Compose lambda bodies such as the CVC label content cast the incoming composer to an opaque, unclearly named class, b31. That hides which runtime type they depend on. Every call site should refer to the real Compose composer implementation by its proper name, consistently across the project.

Right now each branch of CvcLabelContent takes the u21 composer and casts it to b31. It then calls O(force, shouldRun) to decide whether to compose, and falls back to the skip path otherwise. The label branch reads holder.d through eu6.f and tags the text TEST_TAG_CVC_LABEL. The other branch hands holder.e to sp7.g. The logic is fine, but the cast names a type that means nothing to a reader. The same pattern repeats in ComposeScreens, SepaMandateContent, StatefulContentLambda, LambdaBody and the runtime helper class d.

I want to cast to androidx.compose.runtime.ComposerImpl and import it, leaving the method calls and flag arithmetic untouched. Adding a local alias or wrapper would only add indirection. Renaming in one file alone would leave mixed types. Because all these files change together, I need to check that ComposerImpl really exposes O, R, f, h, storedValue and the other methods these call sites use. In d, the import of b31 goes, and with it ErrorAction. The SPEC sentinel is then typed as Object. A test should confirm that both modes still compose, or still skip, for the same changed values.